The poster editor and export screens still call helper names that do not match the shared utility classes: a dp-to-pixel converter, the asset URL resolver and several image-loading calls. Callers should use the utilities' real method names so the screens compile and behave consistently.

In MyPosterView, the constructor sets snapDistance from DensityUtil.dpToPx(2.0F). The font path in drawing strips the base URL it gets from AppConfig.resolveUrl before hashing, and the image-replace path also calls AppConfig.resolveUrl. The neighbouring classes have the same mix. They use dpToPx, dip2px, getMaxHeight, resolveUrl, and ImageLoader methods such as loadImage, loadResource, loadLocal and loadUrl. The utilities expose dp2px, getScreenHeight, getCdnUrl, showImage, showRoundImage and showLocalImage. So I change each call site to those names rather than adding aliases in the utilities, which would leave two names for the same thing.

The argument lists stay as they are. The font cache key must still be the md5 of the font path with the domain removed, so it has to come from the same resolver everywhere. Otherwise the view and the export task would look for different .ttf files. The getMaxHeight-to-getScreenHeight swap in PosterElementTask changes the clamp source. I should check that it returns the bound I expect. A test should pin down that a given font path gives the same cache file name in the view, the export activity and the element task.